The category tab adapter works, but it is hard to read and review. Its parameters and locals have names like `i`, `i2`, `b2`, `b3`, `z`, `str` and `obj`, which say nothing about what they hold. Even the constructor argument that sets the selected tab is just `i`. Anyone changing how tabs highlight on focus or selection has to trace each variable by hand first. Please give these names that say what they are, matching the cleanup underway in the focus text adapter. Tab rendering, focus styling and selection updates must behave exactly as they do now.

Right now `CategoryTabAdapter` stores the selected index from its constructor argument. `bindBinding` casts the binding to `ItemTagBinding` and the item to `String`, then hands off to `bindTab`. `bindTab` sets the title. The selected tab gets `main_color` and typeface style 1, and every other tab gets `black_9` and style 0. It sets text size 36 on every tab and installs a focus listener that calls `applyFocusStyle`. While focused, that method uses `shape_category_focus2` with white text, or `main_color` text if the tab is selected. Unfocused, it uses a transparent background with `black_9` text, or `main_color` if selected. `setSelectedPosition` remembers the old index, stores the new one and notifies both.

The problem is only readability. The single-letter names hide what each value means, and `i2` is reused for unrelated things: a colour resource id in `applyFocusStyle`, a typeface style in `bindTab` and the previous index in `setSelectedPosition`. `b2` is a binding in one method and a `TextView` in another. `b3` is the root view. A reader has to work out all of this from how each value is used.

I'll rename and change nothing else. The parameters become `selectedPosition`, `item`, `position`, `hasFocus`, `binding` and `title`, and the locals become `tab`, `colorRes`, `typefaceStyle` and `previous`. The code invites some tidying: `typefaceStyle` is set to 1 and then set to 1 again in the selected branch, `applyFocusStyle` declares a local `activity` that only copies the field, and the anonymous listener could be a lambda like the one in `FocusTextAdapter`. I'm leaving all of that alone. Folding it in would turn a review that only needs to check names into one that has to check behaviour.

A few details need care. Naming the constructor parameter `selectedPosition` shadows the field, so the assignment must keep `this.selectedPosition`. It already does, but dropping the qualifier would silently leave the field unset. The anonymous `OnFocusChangeListener` captures `tab` and `position`. Both must stay effectively final, which they are because neither is reassigned after it is set. The renamed `hasFocus` parameter of `onFocusChange` also must not collide with anything in the enclosing scope. The existing comments describe behaviour rather than variable names, so they stay as they are. Renaming the parameters of the overridden `bindBinding` does not affect how it overrides `SingleTypeAdapter`. The public method names `applyFocusStyle`, `bindTab` and `setSelectedPosition` stay the same, so callers elsewhere should be unaffected, though I'll search for references to be sure.

`FocusTextAdapter` gets the same treatment in the same pass. Its `bindBinding`, `bindText` and `applyFocusBackground` get descriptive names, and its doc comment mentions `b2.text` by name. That comment has to change to `binding.text`, or it will point at a variable that no longer exists. I'll also check the other `SingleTypeAdapter` subclasses for the same naming, but I won't expand the scope blindly.

Since the intended result is identical behaviour, any test should pin down the existing outputs. A bound tab at the selected position should show `main_color` and bold text, and other tabs should show `black_9` and normal text, all at size 36. Focusing an unselected tab should apply `shape_category_focus2` with white text, and focusing the selected tab should keep `main_color`. Losing focus should restore a transparent background with the matching colour. Calling `setSelectedPosition` should notify both the old and the new index, including when they are the same.